The effect classes built on EditDrawerBase each reach the owning renderer, the GL thread and the output size through different names. Some use context, others renderContext. Thread posting goes through runOnGlThread, runOnRenderThread, postRenderTask, postTask or queueGlTask, and teardown overrides release, release7 or release. This makes effects hard to read and easy to wire wrongly when a new one is added. Every effect should use one consistent vocabulary for the owning renderer, GL-thread posting, the output dimensions and teardown.

In FaceMagicRenderer the base-class renderer is reached as context. It is used to resume decoding and rendering on a VideoDrawer and to fetch the texture manager. The enabled toggle goes through runOnGlThread, teardown overrides release, and the segment aspect ratio is computed from viewWidth/viewHeight. Sibling effects do the same things under different names. SlimFaceFilter2 uses renderContext and postRenderTask. BellyEffect and SplitToneEffect use runOnRenderThread and release7. FaceReshapeFilter uses queueGlTask. The cause is naming drift on top of a shared base, not a behavioural bug. I am settling on renderer, postToGlThread, outWidth/outHeight and onRelease, and moving every subclass in one pass. The alternative is to keep the old names as deprecated aliases on EditDrawerBase. That would let the drift continue.

One awkward spot in this file: FaceMagicRenderer already has a field called renderContext, which holds the texture manager. The base field therefore has to be called renderer, or the two would collide. Renaming release to onRelease is the riskiest part. If any subclass still overrides the old name, that method silently stops being called and GL textures leak. Both FaceMagicRenderer's portraitTextureId cleanup and the super.onRelease chain need checking. I also need to confirm that postToGlThread keeps the queued-on-GL-thread semantics that each old helper had, and that outWidth/outHeight mean what viewWidth/viewHeight meant. A test should show that disabling and then releasing deletes the portrait texture exactly once, and that the segment aspect ratio still follows the output size.